When Google Play Games reports a connection but no current player is available yet, the sign-in flow crashes with a NullPointerException while building the message sent to Unity. Instead, Unity's ContinueAccountsProcess should still be called, in the same "UA|id|name|displayName" shape but with empty player fields, so the accounts process can continue.

Both places that notify Unity (the post-connect path that reads the stored userActionSignIn, and signInClicked, which uses fromUserInput) build the message by calling player.getPlayerId(), getName() and getDisplayName() directly. When Games.Players hands back null, which can probably happen right after connecting, that concatenation throws before UnitySendMessage runs, so Unity never hears about the sign-in. The debug log just above also reads the player, and it probably already handles null, but I should check it. I want to keep the message at four pipe-separated fields so the Unity-side parser needs no change. So when player is null I substitute "||" after the UA/NUA prefix and its separator, which yields "NUA|||" or "UA|||". Skipping the message entirely would stall the accounts flow, so that is not an option.

The test should set the signed-in player to null, drive both silentAuthenticate and onConnected, and assert that exactly "NUA|||" and "UA|||" arrive, after the existing non-null cases. While doing this I also want to stop the activity's Log.e calls from receiving a null e.getMessage().